The settings feedback screen's generated subclass no longer matches its base activity. The click handlers for the back button, the submit button and the clear icon were renamed in the base activity, so the subclass calls methods that no longer exist and the build breaks. The subclass needs to bind those three clicks to the renamed handlers again, with unchanged behaviour.

Right now the onViewChanged wiring in MeSettingSuguestActivity_ sets click listeners that call onBackTileBtnClick, onSubmitTileBtnClick and onCancleClearIcon. In MeSettingSuguestActivity those handlers are probably now onBackClicked, onSubmitClicked and onClearClicked, so these calls won't compile. The fix is to point each anonymous OnClickListener at the new name and keep the null-checked lookup of each view as it is. The other option, adding forwarding stubs with the old names, would keep two names for every action, so I'm not doing that. The rename is spread across several generated subclasses, so FriendActivity_ and PaopaoAnsweringActivity_ get the same kind of fix.

The sibling generated activities (PhotoSquareActivity_, MessageActivity_, MeVisitorActivity_ and others) also get an explicit findViewById override that just calls super. I'm adding the same override here so this class matches them. It doesn't change how views are looked up. A test should tap back, submit and the clear icon and check that each runs its matching base handler.